SoundPool compares player states against bare numbers (400 and 100) and uses comments to say what those numbers mean. This is fragile and hard to read. The checks in stopSlot and applyVolume should express the player states directly so readers do not have to rely on the comments, with behaviour unchanged.

In stopSlot I only call stop() when the slot's player state equals 400, and a comment explains that this is STARTED. In applyVolume I skip players whose state is 100, with a comment calling that UNREALIZED because such a player exposes no controls. The values are right, but the meaning lives in comments that can drift from the code. A typo in a raw number would also compile silently. The Player interface already defines STARTED and UNREALIZED, so comparing against Player.STARTED and Player.UNREALIZED makes the checks explain themselves. I can then drop the stopSlot comment and shorten the applyVolume one.

This does not change behaviour. The constants equal the numbers they replace, so every branch takes the same path. The slotIds check, the null check, the VolumeControl lookup and the volume scaling stay as they are. I should confirm that Player is already imported or resolvable in this file. No new tests are needed, since existing stop and volume behaviour should still hold.